Overworld town markers show up on every BlueMap map of the same world. A town in "world" appears at overworld coordinates on the "world_nether" and "world_the_end" maps too. Markers should only land on the map of the town's own dimension. Names that merely contain "end" or "nether", such as "weekend", should keep matching as before.

Today BlueMapHook matches a map to a town's world by exact name or id. Failing that, it falls back to comparing base names: getBaseWorldName lowercases the name and strips every "the_nether", "nether", "the_end" and "end" anywhere in it. So "world_nether" and "world_the_end" both reduce to "world" and match the overworld map, and overworld towns get copied onto the nether and end maps at meaningless coordinates. The blind substring replace also mangles names like "weekend". I want the fallback kept, since a town in "world_the_end" should still find a map saved as "world_end". The fix is to require that both names have the same dimension, and to strip only a whole dimension word at the start or end of the name, using an anchored regex.

While I'm here, the enable callback should be held in a field, so that the plugin's onDisable can unregister it from BlueMap. The integration test adds the nether and end maps and checks that the marker output ends with those two maps listed bare, with no marker under them.